The flag on a field's control that means "user can't edit this" is named `hidden`, and the field base class keeps it in a member named `editable`, so both names say something other than what they hold. Rename them throughout to say "read-only" without changing how any field behaves.

Today `Control` carries a `hidden` flag that every field treats as "not editable". `AbstractImageField` copies `info.isHidden()` into a protected member called `editable`. So in `CheckBoxField`, `checkBox.setLocked(this.editable)` in `reset()` actually locks the box when the field is read-only. `setEditable(boolean isHidden)` has a parameter named the opposite of its meaning. It inverts the argument and stores the result in the hidden flag. These inversions are easy to misread. It is a naming problem, not a logic bug, so I rename rather than flip the stored value, because flipping would touch every caller's boolean logic.

I rename `hidden` to `readOnly` on `Control`, with its setter and getter. I also rename the `editable` member to `readOnly`, and the `setEditable` parameter to `editable`. The comments follow. Every use in the other fields, including `MultiLineField`, `DataField`, `DateField`, `FieldBase` and `AudioField`, moves to the new names. Each true/false value stays the same. A test should check that the checkbox lock state after construction, `setEditable` and `reset()` is unchanged for read-only and editable controls.